Recommendation cards in the list have a bottom bar for feedback (up vote, down vote) and skip, and an expand control, but the list adapter never wires them. Expand clicks on a card go nowhere, and the bottom bar is never given state or listeners. On the full recommendations screen for a consult, users should be able to vote on and skip a recommendation and expand a card. Screens that do not act on these actions should not show a dead bar. This matters because feedback and skip are how users shape their care plan from that screen.

Today `onBindViewHolder` in `RecommendationItemAdapter` only dispatches to each view holder's `bind` by view type. Nothing touches the `RecommendationCardView` inside the item. The click interface `OnRecommendationItemClickListener` already has `onExpandClick`, but the card's own expand callback never reaches it. The card's bottom bar view is never attached, filled or given click handlers, so its voting and skip buttons do nothing on any screen that uses this adapter.

I want to do the wiring once, after the per-type bind, instead of repeating it in every view holder. I look up `R.id.cardRecommendation` on `holder.itemView` with a nullable find, so item types without a card, such as the category section header, are skipped. For a card, I set its click listener to forward `onExpandClick(current)`, attach the bar found by `R.id.recommendationCardBottomBar`, and then ask the click listener for a bar listener. The adapter is shared, and not every screen can act on feedback. So I add `bottomBarListener(recommendation)` to the interface with a default that returns null. Existing implementers keep compiling, and a null result hides the bar with `gone()`. Otherwise the bar becomes visible, gets `setBottomBarState(current)` from `RecommendationUiExtensions`, and receives the listener. The bar's visibility has to be set on every bind in both directions, because views are recycled.

`RecommendationFragment` then overrides `bottomBarListener` to call `submitRecommendationFeedback` and `skipRecommendation` with the pet and consult ids from `ConsultSummaryViewModel`. Tests should check three things. A card with a null listener has a gone bar. A non-null listener makes the bar visible and forwards clicks for the bound recommendation. A recycled holder reflects the current item, not the previous one.